The VIP dialog's ad code calls the Mobile Ads SDK through unclear single-letter names such as MobileAds.a, rewardAd.b and interstitial.a. Its rewarded-video and interstitial listener overrides are also named f(), d(), a() and so on. These names probably do not match the SDK's public API, so the dialog cannot be built or trusted to get its callbacks. The rewarded-video and interstitial flows in the dialog should use the SDK's documented method and callback names, and restore, delete-flag, reload and dismiss should behave exactly as they do today.

VipDialog implements RewardedVideoAdListener and also sets an anonymous AdListener on an interstitial. In onCreate it calls MobileAds.a with the app id. The ads button calls rewardAd.b() when the reward ad is loaded, and otherwise shows an interstitial and reloads. The overrides carry the real logic under opaque names. f() destroys the reward ad and then either opens restore or sets the delete-dialog flag before dismissing. d() calls loadRewardAd. In the interstitial listener, b() calls interstitial.a() to show the ad, and c() holds the network check that decides between a state change and a toast. With names like these, the @Override annotations probably don't line up with the SDK interfaces, so the class can't build.

I'm renaming to the SDK's documented API and not touching the bodies. The risky part is getting the mapping right, because each body has to land on the callback that matches its meaning. f() holds the reward handling, so it becomes onRewardedVideoCompleted, and rewardAd.a(context) inside it becomes destroy(context). d() reloads the ad, so it becomes onRewardedVideoAdClosed. The empty a(), b(), c() and e() become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. On the interstitial side, b() shows the ad once it loads, so it becomes onAdLoaded calling show(). c() becomes onAdClosed, a() becomes onAdOpened and d() becomes onAdLeftApplication. MobileAds.a becomes initialize, and rewardAd.b() becomes show(). Wrapping the calls in an adapter would leave the overrides still broken, so a plain rename is the honest fix.

The other overrides in this class that sit between these methods still need a look, so that every interface method ends up under its real name. BeforePurchaseDialog uses the same rewarded-video mapping and has to change the same way so the two dialogs stay consistent. InterstitialLoader and ResultActivity have matching calls on the ad SDK and other libraries, and they need the same treatment in this change.

A test should pin down the callback wiring. Firing onRewardedVideoCompleted should restore with the "RestoreData" extra when openRestore is set, otherwise set the delete flag, and dismiss either way. onRewardedVideoAdClosed should trigger a reload. onAdLoaded on the interstitial should call show. onAdClosed should branch on NetworkUtils.isNetworkAvailable, and the dialog should be dismissed either way.